The widget descriptor tests, MatrixTimelineWidgetTest among them, check far more than they need to. Besides the parameter list and registration, they also check each parameter accessor's owner, identity, default and minimum, module path, object class, and some error cases. That makes them brittle to harmless internal changes. Trim them down to the behaviour that matters: parameter ordering and ownership, registration, and the core error paths.

Right now MatrixTimelineWidgetTest collects parameters and checks the ids 7604 and 9302, and that the first one belongs to BaseWidget.INSTANCE. It then goes further. It asserts that getPlaybackPositionParam() is owned by MATRIX, returns the same object each time, defaults to -1.0 and has a null minimum. After registerParameters it also checks the module path "core/matrix" and that getObjectClass() is MatrixTimeline. In errorPaths it expects IllegalArgumentException both for readDoubleProperty and for setDoubleProperty with id 9999. These are per-accessor details that tie the test to how each descriptor is wired internally. The same pattern shows up in the label, split panel, float display and VU meter tests, so I'm trimming all of them together.

I'll keep the checks that pin the public contract: the id order, the owner of an inherited parameter, that registration makes BaseWidget.parameters contain the whole list, the IllegalArgumentException from an unknown id on read, and the AssertionError for id 0. I'm dropping the playback-position accessor checks, the module-path and class checks, and the setter's unknown-id case. Once those go, assertNull is no longer used, so its import goes too. assertNotSame, assertSame, assertTrue and expect are still imported, and this file should probably be checked for other users of them. I'm not adding any new assertions, only narrowing what the tests pin down.